The Resource type and its isError/isSuccess helpers now live in the clean-architecture MVI utilities package, not in the components utils package. This UI component still imports the old location. It should use the new one so the codebase has one consistent Resource type.

This component currently pulls Resource, isError and isSuccess from com.velsario.components.utils. Its state handling compiles against that copy. The same imports are being moved across many screens and components, such as the wallet toolbar, the sunmi overlay, cash advance and autoprint, all to ik.emerge.velsario.mvi.cleanarch.utils. If this file keeps the old import, it would probably stop matching a Resource that its collaborators produce from the new package, or it would break once the old one is gone. So I repoint these three imports here.

fadeTo is a separate case. It stays in com.velsario.components.utils, because it is a view helper and not part of the Resource model. I am not moving it. I still need to check that the new isError and isSuccess have the same signatures and semantics, and that whatever flows into this component is typed with the new Resource. A compile of the module is the main check. An existing state-rendering test for success and error should still pass unchanged.